When a printer model is picked in the choose-model dialog and the printer can't be added (for example, because the network is down), the dialog closes silently. Instead it should stay open and show a toast explaining why, so the user knows the add failed and can try again.

Right now ChoosePrinterModelDialog sends the add intent through printerAssetsManager in a coroutine and then calls dismissDialog() unconditionally once the send call returns. A failure is therefore swallowed and the user sees the dialog vanish as if the add succeeded. AddPrinterManuallyDialog and InputP1RandDialog have the same flaw. I want each of them to chain on the send result, dismissing in onSuccess and passing the throwable to homePresenter::toastThrowable in onFailure. That follows how InputP1RandDialog already toasts query failures, rather than inventing a separate error UI.

ChoosePrinterModelDialog doesn't have a HomePresenter yet, so it needs a new @Inject field. Its generated members injector then gains a third provider, and the component's injectChoosePrinterModelDialog has to fill it from homeSubcomponentImpl.homePresenterProvider. A test should close the backend before the model is tapped. It should then check that the network-error toast text appears and that the choose-model title is still on screen.